On the suggestion list screen, if a pull-to-refresh times out, the refresh header never goes away. The time-out toast appears and the loading dialog closes, but the list stays stuck in its refreshing state. A timed-out pull should end the refresh just as a successful one does, and there should be a regression test for this.

In SuggestionListActivity.onDataLoaded, a result of "TIME_OUT" only shows the string_tip_server_time_out toast. suggestionListView.onRefreshComplete() is called only in the else branch, after the count text is set from loadPagedList's returned count. dismissDialogs() runs on both paths, so the dialog closes, but the PullToRefreshListView is never told the refresh is over. The header stays out. The fix is to move onRefreshComplete() out of the else so it runs on both paths next to dismissDialogs(), and to update the comment to match. I'm not changing the time-out handling or the loader itself; the only gap is that the time-out branch skips the UI cleanup.

For the test in PersonalTest, I log in, open the list, and wait for the 5 rows. Then I route appSuggestion_search on the StubServer to sleep 16 s, past the app's 15 s read time-out, and pull down with drag. While the pull is in progress, the child view I grab should be VISIBLE. After the time-out toast appears, it should be GONE. This checks the real time-out path, not a faked result string.